When a user grants storage access in the startup permission dialog, only the top-level app folder gets created, not the data subfolder inside it. Other screens expect that subfolder and then fail to find it. After a grant, the full data folder path should exist.

In StartupActivity's onRequestPermissionsResult, once grantResults shows PERMISSION_GRANTED, the code builds a File from the external storage directory plus main_folder. It calls mkdirs only if that File does not exist, and only then sets storage to true. So after a grant in the dialog, only main_folder is made. The screens that list and read files probably look inside main_folder/child_folder, so a fresh install that goes through the dialog ends up with no data folder to read. The already-granted startup path probably creates the full path already, which is why this shows up only after a dialog grant.

The simplest fix is to point rootDatafolder at child_folder as a child of main_folder. The mkdirs call already creates parent directories, so nothing else needs to change. The existence check now tests the child folder, so storage becomes true when the child folder is missing, even if main_folder is already there. That is acceptable. I also need to update the comment. A test should request permission code 90, deliver a grant, and assert that the GeoTool/Files directory exists and is empty.